The account helpers in AppHelper still read local accounts through an old query. That query does not match the account store the login and visitor code now use, and it promises no order. The "local user" should be the most recently saved account. Plain string and dimension lookups by resource id should keep working for existing callers.

Today isLocalUserEmpty and getLocalUserInfo both call AccountDao.queryUsers. The rest of the login flow is moving to one AccountDao. It keeps a single table keyed by uid and exposes queryAll, ordered by "timestamp DESC, rowid DESC". saveAccount stamps each row with the current time. LoginModelImpl already relies on queryAll's first row being the latest saved account. I point both AppHelper methods at queryAll, so every caller agrees on which account counts as current. The existing first-row logic and the UserCursor wrapper then give the newest account without extra sorting. With no rows, the count check in isLocalUserEmpty still decides emptiness. Whether these methods close their cursors still needs a look.

Callers such as VisitorRepositoryImpl now use getString2. I keep getString(int) and getDimension(int) in AppHelper as thin delegates to getString2 and getDimension2, so any remaining callers keep compiling and return identical values. Tests should check three things. When two accounts are saved, getLocalUserInfo returns the later one. An empty table makes isLocalUserEmpty true. getString and getDimension match their "2" counterparts.